Layout orientation in the box classes is written as the bare numbers 0 and 1, with 0 meaning children stack top to bottom and 1 meaning side by side. Readers have to guess that. One caller even passes Android's `LinearLayout.HORIZONTAL` to get a vertical stack, which reads as the opposite of what happens. Orientation should be expressed by name everywhere, and each box's actual stacking direction must stay as it is today.

`VDivideBox` keeps a private `orientation` that defaults to 0. `onMeasure` and `onLayout` branch on `orientation == 0` for the vertical split and `orientation == 1` for the horizontal one. `LinearBox` and the panel and scroll boxes that configure it use the same convention. `GroupBox` calls `setOrientation(LinearLayout.HORIZONTAL)`. That constant is 0 on Android, so it works only because it happens to equal this code's "vertical" value. The literals are the cause of the confusion.

I'll compare against named `VERTICAL` and `HORIZONTAL` values in `VDivideBox`, `LinearBox` and every `setOrientation` call site. `GroupBox` then says `VERTICAL` and no longer needs the `LinearLayout` import. I'm using these names unqualified, so I need to confirm where they resolve from `CBox`. Behaviour is unchanged only if `VERTICAL` is 0 and `HORIZONTAL` is 1. If they were Android's `LinearLayout` values (vertical 1, horizontal 0), every box would flip. A value other than the two constants still matches neither branch, and I'm leaving that as it is. Tests should check that a default `VDivideBox` and `LinearBox` stack children vertically, that `HPanelBox` and `HSBox` lay children out horizontally, and that `GroupBox`'s content view still stacks vertically.